The status-bar receiver is hard to read and partly misleading. It tests Wi‑Fi, battery and Bluetooth state against bare numbers such as 1, 2, 5, 10, 12 and 13. It passes raw colour ints, toast durations and layout sizes. It holds the wallpaper in a loosely typed variable that is cast to Bitmap again and again. Worst, the plug check is named as if it detected USB when it actually matches mains (AC) power. I want the code to state its meaning directly, with the same behaviour, so the next person can reason about it safely.

Right now the receiver decides its icons by comparing framework values to literals. `updateWifiStatus` treats a network type of 1 as Wi‑Fi. The battery path reads "status" and "plugged" from the sticky BATTERY_CHANGED intent and compares them to 2, 5 and 1. The Bluetooth switch branches on 12, 10 and 13. Comments next to each literal except the plugged value translate it. When those comments drift, or are missing, the code says nothing on its own. I want the names to carry the meaning so the explanatory comments can shrink or go away.

The one real inaccuracy is `usbPlugged`. It is true when "plugged" equals 1, and in `BatteryManager` terms 1 is `BATTERY_PLUGGED_AC`, not USB. I am not changing what the check does, only what it claims. So I rename it to `acPlugged` and compare against the named AC constant. That keeps the behaviour identical and ends the false label. Comparing against the USB constant instead would quietly change when the flag is true, which is not what this cleanup is for. Any later use of the old name inside the method has to follow the rename, and I still need to look at how the flag feeds the icon logic.

For the rest I use the constants that already exist. `ConnectivityManager` is imported and gets `TYPE_WIFI`. `BatteryManager` needs a new import for the charging, full and AC constants. `BluetoothAdapter.STATE_ON`, `STATE_OFF` and `STATE_TURNING_OFF` are compile-time constants, so they work as case labels. The comment there only needs to say that STATE_TURNING_ON leaves the button alone. `Color` is already used for `Color.rgb`, so -65536 and -16711936 become `Color.RED` and `Color.GREEN`, which are the same opaque red and green. The note that green is set last, so that a full battery wins, stays. The toast duration 0 becomes `Toast.LENGTH_SHORT`, and the -1 layout arguments become `RelativeLayout.LayoutParams.MATCH_PARENT`.

In the wallpaper code, `wallpaperBitmap` is declared as Object even though both branches assign a Bitmap: the system wallpaper or the built-in drawable's bitmap. Every use casts it back. Typing it as Bitmap removes about a dozen casts from the scale and offset arithmetic and lets the compiler check the assignments. I also rename `sbmp` to `scaledBitmap`. The scaling rules themselves do not change: fit the width, then fit the height if the result is still short, then centre the cut. Neither does the CENTER_CROP setup.

Edge cases are mostly about keeping values equal. Each constant must be the number it replaces: TYPE_WIFI is 1, STATUS_CHARGING 2, STATUS_FULL 5, PLUGGED_AC 1, STATE_OFF 10, STATE_ON 12, STATE_TURNING_OFF 13, LENGTH_SHORT 0 and MATCH_PARENT -1. The null checks around the network info, battery intent and adapter stay as they are. The low-battery threshold branch and its log text are also untouched.

A test should pin down that nothing visible moves. A Wi‑Fi network should show the on icon, and mobile or no network the off icon. A charging status should take the charging path, a full status should end with green text, and a level at or below the threshold should show the empty icon in red. Bluetooth on should show the button, while off and turning off should hide it. A small static or live wallpaper should still scale to cover the screen with the same offsets.